The intro course's part-complete sheet does not read the completed part from its navigation arguments. It builds a StateHolder from a billing DependencyProvider instead. The sheet should show the right part number from the arguments it is opened with, the same way the day post-play sheet does.

Today CaldeLixPartCompleteFragment creates its `viewModel` as a StateHolder over CollectionItem, built with DependencyProvider(2, this) from a billing package. Nothing in that ties CollectionItem to the fragment's arguments. The content composable reads `fragment.viewModel.value.partIndex`, so the index has to come from the bundle the sheet is navigated with. I'm making CollectionItem a NavArgs with a `fromBundle` reading "partIndex", and I'll use NavArgsLazy with `requireArguments()`. That is the standard navigation way and matches what I'm doing to the day post-play fragment with CacheOwner, so the two sheets stay alike.

The property stays declared at construction. NavArgsLazy is lazy, so `requireArguments()` only runs when `value` is first read during composition, after arguments are attached. A missing bundle would throw, and a missing key would quietly give 0 (part 1). A test should open the sheet with a partIndex and check the shown title uses partIndex + 1. The StateHolder and DependencyProvider imports can go.